The user's to-do grid (MyToDoAssignmentsServiceImpl) has to be trustworthy. Given a user ID, it should list only that user's open assignments and no one else's. The grid's language filter, which clients send as filter field LanguageX1, should narrow the rows to the chosen language. Today nothing checks this, and it is unclear that the service respects either rule. A user could see assignments that are not theirs, or a language filter that does nothing. I want the grid to behave this way and a test that pins down both rules against the shared fixture data.

This test class already checks the team grids through `grid(job, team)`. That helper reads an example XML, swaps in a team, runs the job through `Launcher.run` and strips the output down to a compact string. The to-do grid does not fit that shape. Its input is a user ID plus selection criteria with filter entries, not a team. Its rows are also better identified by assignment ID than by comparing whole serialized rows. Reusing `grid` would mean editing an example file with more regex replacements. It is simpler to build the small request inline: the type name, a `filterCriteria` block and a `userID`. Then I pull every `assignmentId` from the XStream output and join them with spaces. That keeps the assertions readable and independent of fields that do not matter here.

The cause of the need is in the service and how it handles filters. The grid's language column is exposed to clients as `LanguageX1`. The comment I plan to keep with the test says `init()` renames it to `Language`. So the filter has to be mapped onto the real column before it is applied, or it either fails or matches nothing. The service code still needs a look to confirm where that mapping happens and that it applies the filter and not just the user restriction.

The test pins down two things. With an empty filter, USER-G1 gets exactly ASG-G-OWNED, ASG-G-EXC and ASG-G-NOTE, in that order. The joined string makes the order part of the assertion, so the service's sort must be deterministic. With an EN filter on `LanguageX1` using op code 4, only ASG-G-OWNED remains, which means the other two rows are probably ES in the fixture. Assignments of other users and closed ones must not show up in the unfiltered case. That is the "open only" rule.

The fixture rows set up in the `@BeforeClass` data probably need languages, and possibly extra rows for other users, so that both rules are actually exercised. Whatever other files change with this should be checked against those expectations.